The repository factory for CalreMexRepositoryImpl declares its four injected dependencies with an unclear provider type, `a_2` from the `nl` package, instead of the standard `javax.inject.Provider`. That makes the factory hard to read and ties it to a type nobody recognises. It is also out of step with how dependency providers are expressed elsewhere. The fields, the constructor and the static `create` method should all take standard `Provider` instances for the dispatcher, remote data source, request params and user manager. Behaviour must not change, and sibling factories across the project should read the same way.

Today the factory holds four public final fields typed as `a_2<...>`: `settingsProvider`, `remoteDataSourceProvider`, `couponMapperProvider` and `userManagerProvider`. They yield a DispatcherProvider, a CalreMexRemoteDataSource, a RequestParamsDataSource and a UserManager. The constructor and the static `create` method take the same four `a_2` parameters in that order, and `create` just forwards them to the constructor. What `a_2` is remains unclear from its name. It is used purely as a provider of a dependency, so the honest type is `javax.inject.Provider`, and I will use that.

I am swapping only the type and the import, not reworking the factory. The class doc says the order is settings, remote data source, request params, then user manager, and that it must match `newInstance` and the constructor. I leave the parameter order and the field names alone, even though `couponMapperProvider` misleadingly supplies a RequestParamsDataSource. Renaming fields is a separate concern, and these fields are public. The `get` and `newInstance` bodies are not in this file's hunks. `get` probably calls `.get()` on each provider, and `Provider` exposes that same method, but I still need to confirm that nothing there relies on `a_2`-specific API.

The same swap has to happen in the sibling factories: CalreMexRepositoryImpl_Factory, ThimblesRepositoryImplFactory, ZalnoTixHistoryRepositoryImpl_Factory and others, so they stay consistent. Any caller that builds these factories with `a_2` instances also needs a look, since `create` and the constructor will now demand `Provider`. A test should build the factory from plain `Provider` lambdas and check that `get` returns a CalreMexRepositoryImpl wired with each supplied dependency in the documented order. That would catch any accidental argument swap.